The settings store in CacheManager is hard to read and maintain because it talks to the key/value database through opaque names. The pair class is a_2, its fields are a, b and c, the accessors are a(), d() and e(), and the DAO is reached through PrivateDatabase.b_2.b(). Nobody can tell from this code which field is the key, which is the type tag and which is the payload. I want this file, and the code that shares these types, to use descriptive names throughout. Behaviour must stay exactly as it is now.

Right now PublicStore reads a KeyValuePair-like row and checks its type tag `b` against TYPE_BOOLEAN, TYPE_LONG or TYPE_STRING. It then decodes the row with `e()`, `a()` or `d()`. Writes build an `a_2`, assign key, type and bytes to `a`, `b` and `c`, and hand it to `dao.put`, after which `notifyChanged` runs. The DAO comes from `PrivateDatabase.b_2.b()`. The logic is fine. The only problem is that none of these names say what they hold, so a mismatch like reading a long through the string accessor would be easy to miss.

I'll switch to the meaningful names the database types provide. The class is `KeyValuePair` with fields `key`, `valueType` and `value`. It has the `boolean`, `long` and `string` accessors. The DAO comes from `PrivateDatabase.Companion.getKvPairDao()`. The mapping has to be exact. `b` becomes `valueType`, `c` becomes `value`, `a()` becomes `long`, `d()` becomes `string`, and `e()` becomes `boolean`. The type checks, the 8-byte ByteBuffer encoding in `putLong`, and the notify-after-put order all stay untouched.

The same types are used elsewhere, so those call sites move together. The application class reads and writes "assetUpdateTime" through this dao, and it now uses `.long` and the `KeyValuePair` fields. The ACL file helper becomes `Acl.getFile`. The profile code (`e_2` → `Profile`, with `r`, `s`, `L` and `O` becoming `id`, `name`, `icon` and `selected`) and `getProfileDao().listAll()` need the same treatment. The comment in VpnServiceHelper that still mentions the "O flag" should probably be checked too. A test should write a long and read it back through `getLong`, and confirm that `getString` and `getBoolean` return null for that key. That pins down that the type-tag checks still line up after the rename.